In the scrapbook collage, every photo starts tilted, alternating left and right by column. Users want the photos placed straight in their two-column grid, and they want to turn any photo themselves with two fingers if they like. A forced tilt looks messy and has to be undone by hand.

Right now addScrapBookItems lays the photos out in two columns. Each SelectionItem is centred in its cell and sized to fit by Math.min(width / 2, height / rows) * 0.9f, and then its matrix gets postRotate around its centre, with -6 degrees for even indices and 6 for odd ones. Dropping that rotation is enough to make the photos start upright. Position and size stay as they are, so each photo stays within its cell. The Javadoc also has to stop promising "each turned a little".

In the same pass, the two-finger handling in EditorCanvas is reduced to turning only. The ScaleGestureDetector and its onScale listener go away, and the class comment is updated to say two fingers turn the item. The rotation detector stays, so a user can still tilt a photo by hand. The rendering flag is also loosened from private, probably so other code can read it. A test should check that every scrapbook item's matrix has no rotation right after layout, including an odd number of photos where the last row holds one item. It should also check that a two-finger gesture still rotates the selected item.